This order-list presenter reaches the MVP framework, the RxErrorHandler library and Timber through short, unclear names: a base class `b`, an app manager `c`, the view as `d_3`, the model as `c_3`, a lifecycle method `b()`, and callbacks all called `a`. Nobody can tell what the code touches without digging into the libraries, and it probably does not build against their published APIs. It should use the libraries' public names, such as BasePresenter, mRootView, mModel and onDestroy, and its behaviour must stay exactly the same. The sibling presenters have the same problem and need the same treatment.

Today the presenter extends a base class named `b`. It keeps the error handler typed as `me.jessyan.rxerrorhandler.a.a_2` and the app manager as `c`. It talks to its view through an inherited field `d_3` and to its model through `c_3`. In the constructor it builds the adapter, hands it to `d_3.setAdapter`, and registers a `j.a_2` listener whose `a(...)` method forwards to `toOrderDetail`. The Rx chains bind to the view's lifecycle with `com.jess.arms.d.h.b(d_3)`, retry with `me.jessyan.rxerrorhandler.b.c(3, 2)`, and log through `a.a.a_2.a(this.a_4)`. Teardown lives in an override called `b()`, and the camera check goes through `f.a` with an `f.a_2` callback that has methods `a()` and `b()`. None of these names says what it is. I have to open the framework to learn that `d_3` is the root view, `c_3` is the model and `b()` is the destroy hook.

The fix is to map each of these names one for one onto the libraries' readable API. The base class becomes BasePresenter, the app manager becomes AppManager, the handler becomes RxErrorHandler, and the retry class becomes RetryWithDelay with the same (3, 2). The lifecycle binding goes through RxUtils.bindToLifecycle and the logging through Timber.tag(TAG). The fields become mRootView and mModel, and the permission helper becomes PermissionUtil.launchCamera with its RequestPermission callback. I keep every call, argument and branch where it is. Anything that changes behaviour, such as moving setAdapter out of the constructor or reworking the systemDate handoff, would mix a logic change into a naming pass and make both harder to review. So the logic stays as it is. The comment about calling the view in the constructor gets updated to name mRootView, so it still describes the code.

The part that needs real care is the overrides. Each one has to match the library's method name exactly, or its @Override annotation stops it from compiling. The teardown that nulls errorHandler, appManager and imageLoader has to be named onDestroy to compile as an override, and still call super.onDestroy(). The same holds for the item-click callback, which has to be onItemClick on DefaultAdapter.OnRecyclerViewItemClickListener<OrderItem>. The permission callbacks have to be onRequestPermissionSuccess and onRequestPermissionFailure, and each must keep its own body: success calls cameraPermissionSuccess, failure shows the no_camera_permission string. If I swap those two bodies by mistake, the code still compiles and behaves wrongly.

Other smaller points need to carry over unchanged. The ErrorSubscriber constructors still take application, errorHandler and the view. The generic parameter on the lifecycle transformer only appears in some call sites. The Timber tag must read the presenter's TAG field, the same field that `a_4` stood for.

This is not a change to one file. The other presenters, including OrderListPresenter, ErrorReportListPresenter and SalesRecordEditPresenter2, extend the same base class and use the same injected types, so they need the same renames. That includes the `a.a.a_2` import in the one that logs through Timber. Any other class that subclasses these types or calls `b()` on a presenter still needs a look, along with the Dagger modules that provide the handler and app manager.

For verification, the first bar is that everything compiles against the named APIs. Beyond that, a test should pin down several behaviours. A constructed presenter passes its adapter to the view's setAdapter, and an item click forwards the clicked OrderItem to toOrderDetail. A successful updateOrderState calls updateOrderStateSuccess with the parsed status and position, and a failure shows the message. For paging, noMoreData(false) comes with a page increment while pageTotal > pageNum, and noMoreData(true) comes otherwise. Status 100001 goes to tokenFailure. onDestroy runs and clears the held references.